Me_content_item keeps a `flag` field that is only ever passed by the shopping-cart entry and is never read. I want that dead state gone so the item is simpler to read. Existing callers, including the one passing the extra boolean, must keep compiling and behaving the same.

Right now Me_content_item stores listener, cls, needLogin and a boolean flag. Both shorter setup overloads forward into the four-argument setup, passing false for flag. The four-argument method assigns all four fields and registers itself as click listener. The comment on the flag field says it comes only from the cart entry and is unused. I still need to check onClick and the rest of the class to confirm nothing reads it before I drop the field.

I'm flipping the delegation so the three-argument setup does the real work: it assigns the fields and calls setOnClickListener. The four-argument overload stays only for compatibility. It ignores flag and forwards, and the comment about its meaning moves onto it. Deleting that overload outright would break the cart caller, which I'd then have to edit. That's probably fine, but it's more scope than I need. A test should confirm that every overload still sets needLogin correctly and registers the click listener.